The test helper that points a program's http:// traffic at a local stub server sets the JVM proxy properties itself. That duplicates proxy setup the stub server should own, and the two copies can drift apart. Routing to the stub should be set up in one place, by the stub server.

Today TestSupport.proxyTo(port) sets the system properties http.proxyHost to 127.0.0.1, http.proxyPort to the given port, and http.nonProxyHosts to empty. That is knowledge about how to route traffic through the stub. It belongs with the stub server, and if another helper or test does the same setup by hand, the copies can drift. I plan to have proxyTo delegate to StubServer.useAsProxy(port) and import stubserver.StubServer. I will not add a shared constant or keep the property writes here. The companion undo helper is documented as sending requests back to a closed local port, per surefire's argLine.

I still need to check that useAsProxy sets the same three properties, clearing nonProxyHosts included. Otherwise localhost requests could bypass the proxy. I also need to check that the undo helper still restores whatever useAsProxy changes. A test should pin down both directions: after proxyTo, a plain http:// request reaches the stub, and after the undo helper it no longer does.